The rewarded-ad listener still extends the old callback type, so the new ad position providers, which only notify `AdParamValidator` listeners, cannot deliver show and reward events to it. Its event parameters also come from an unclearly named helper. It should plug into the current listener type, still clear and set the reward flag, and log the same events with plainly built oid and id parameters.

Today `RewardAdListener` extends `AdCallback`. It overrides `onAdShow` to reset `isRewarded` and `onRewarded` to set it. Each one builds a parameter bundle through `k_2.a(oid, adId.id)` and sends it to `Analytics`, `EventReporter` and the optional `EventLoggerHolder.logger`. The new providers, such as the position config that tries ids by priority, keep a list of `AdParamValidator` and call its hooks. I am changing those hooks to take the app's `AdId` rather than `AdId2`, with providers converting through `asAdId`. So the listener has to become an `AdParamValidator` subclass. Its show logic moves to `requireOidAndAdIdForShow` and its reward logic to `requireOidAndAdIdForHide`.

I still need to check that providers really fire the hide hook when a reward is earned. Otherwise `isRewarded` would mean something else.

I am replacing `k_2.a` with an explicit `bundleOf("oid" to oid, "id" to adId.value)`, because `AdId` exposes `value`. It is worth checking that these keys match what the dashboards expect from the old helper. The reset-on-show comment and the null-logger skip stay as they are.

A test should check that a show clears `isRewarded`, that the reward hook sets it, and that both events carry `oid` and `id`.